Local variables and parameters holding lists of contacts and donors are named after unrelated words (calviren, calviren1, veldevia) instead of what they hold. Reading the search code in the contact manager and its callers is confusing because a list of Contacte objects is called "calviren". Rename these so the names describe their contents (contacts, donors), without changing any behaviour.

In CalvirenManager, both list(dni, nom, cognoms) and the private executeQueryList(q, params) keep their result in a local called calviren, though it is a List<Contacte>. The same word is also the table name in "select * from calviren where", so the variable reads as if it were the table. Callers carry the confusion further, with calviren1 in the action classes and a calviren parameter in listViewMare and listViewDonant. I'm renaming the local in both CalvirenManager methods to contactes. I leave the SQL string, the table name and the class name CalvirenManager alone, because those refer to real schema or public types. Renaming the class would spread much wider than a readability fix needs. The null-versus-empty behaviour stays exactly as it is: list still returns null when no filter builds a condition.

The rename has to cover the related sites so the vocabulary is consistent. That means the action classes' locals, the listViewMare and listViewDonant parameters, and the donor lists in VeldeviaManager and DonacionsManager (veldevia becomes donants, listVeldevia becomes listDonants), including the Javadoc. In listViewDonant, the calvirenVeldevia HashMap is never used, so I drop it along with its import. No test should change: existing ones should pass as they are, showing the search results are identical.